The error fallback for paged lists still hands back the app's own Resource.EMPTY. The list screens now feed androidx paging adapters, so that value does not fit what they expect. A failing stream should still log the error and show an empty list, but as a paging-library empty page.

Today ErrorMapper.handleError logs the throwable through AppLogger and returns Resource.EMPTY for every index. The class comment already promises the same behaviour for all indices: the error is logged and replaced with an empty result rather than surfaced. The screens that consume these streams are moving to PagingDataAdapter.submitData, which takes PagingData, so a Resource coming out of onErrorReturn no longer matches. The simplest fix is to keep the method's shape and the logging, change the return type to PagingData, and return PagingData.empty(). I don't want to introduce a new wrapper type, because the Kotlin MultiFunction.handleError is making the same switch.

Other code to update: the import from app.flow.Resource, the javadoc wording, and probably any caller that casts the result to Resource. That is worth a look. A test should feed handleError any throwable and check two things: the logger receives it, and the result is an empty PagingData rather than an exception.